BaseActivity gives access to the AccountClient through a field and accessor named "settings"/getSettings(). The name suggests app preferences, not account credentials and login state. That misleads anyone reading the drawer, account and billing code. Callers and tests should use a name that matches what the object does.

BaseActivity stores an AccountClient in a static field called settings, creates it in onCreate, and exposes it through getSettings(). Callers use the field or that accessor to read the username and user id, to save credentials and to log out: DrawerAdapter, the drawer view holder, hasProfile(), and the AccountTest and BillingTest suites. So the object is an account client, but the name says "settings". I'm renaming the field to accountClient and the accessor to getAccountClient(). I'm not adding a second accessor or keeping getSettings() as an alias. That way no caller keeps using the misleading name. While I'm in these files I'll fix other unclear local names, such as temporalResources, the codeButton/restoreButton pair, and contentFragmentBarNumber.

This is a pure rename, so behavior should not change. In BillingTest the two settings tests store credentials through the renamed accessor before opening drawer item 3. Every call site has to move at once, or the build breaks. I still need to search for any remaining getSettings() callers. The existing tests are the check: credentials saved, username shown after sign-up, and an empty user id after logout.